The DAO classes that persist reminders and readings carry needless casts and a box-then-unbox round trip. They make simple value handling harder to read and trigger lint warnings. Remove them so the code reads plainly, with stored values and behaviour unchanged.

In PageTable, putExpiresAt passes a null cast to String into encryptText when expiresAt is null. When reading a row, the int results of c.getInt(5) and c.getInt(6) are cast to int again. In the class holding putDate, the code wraps value.getTime() in Long.valueOf only to call longValue() right away. Each of these adds noise without changing what gets computed or stored. I'll drop the casts and the wrapping so the plain values pass straight through.

The risky one is the null literal. If encryptText has another overload that also takes an object reference, a bare null is ambiguous or picks a different method. I still need to check its overloads before removing the String cast. The getInt calls are probably on a standard cursor that already returns int, so losing the cast is harmless. A test should confirm that a null expiry still stores the same encrypted value as before, and that position and offset round-trip unchanged.